The room picker dialog sets its window background and size with bare magic numbers (0, -1, -2), so readers have to know the Android constants by heart. It should state transparent background, full width and wrapping height by name, keeping behaviour identical, as the other dialogs and the video player now do.

Today RoomPickerDialog makes its window background transparent with ColorDrawable(0) and sizes it with setLayout(-1, -2). A comment explains the latter as MATCH_PARENT width and WRAP_CONTENT height. Those values are correct, but the code leans on that comment to be understood, and a changed literal would slip past review. The no-title request already uses Window.FEATURE_NO_TITLE, so only the background and layout calls are left as raw numbers. ChoiceDialog and VideoPlayer are getting the same cleanup, so the dialogs should read alike.

I'm swapping in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup. The constants have the same values as the literals, so nothing at runtime changes. The comment can stay as plain prose. No new test is really needed. If one exists, it should still check that the shown dialog fills the width, wraps its height, and has a transparent background.